The entity-merging helper in SEMAddUtils has accumulated untidy naming and stale notes. A private helper is misspelled as getMapFromeEntity. Several calls to changeAcot and insertAcotToEntity still carry "need to change" remarks. The surrounding comments already explain how index remapping is handled, so these remarks no longer describe any real open work, and they mislead readers into thinking the merge logic is unfinished. Please tidy this up with no change in behaviour. It is part of a wider spelling and naming cleanup across the conversion utilities.

The merge routine builds a map from gmlId to entity index with the private helper getMapFromeEntity, which has a stray "e" in its name. When an id already exists, it calls insertAcotToEntity with an indexMap produced by getNewVertices. Otherwise it calls changeAcot with a null indexMap. Inside insertAcotToEntity, changeAcot runs again with the real indexMap. Each of these three call sites ends in a trailing "need to change" or "need to change Acot" comment. Yet the comment just above the null case already explains why null is right there: the whole source vertex list is copied along with the object, so point indices stay valid and only material, texture and template indices get rewritten. The leftover notes contradict that explanation and suggest a defect that doesn't exist.

I'll rename the helper to getMapFromEntity and update its single call. It is private, so no other class can depend on the name, though I still need to check for any reflective or string-based use, which I doubt exists. I'll drop the three trailing remarks and keep the explanatory comments, including the mixed-language one marking the new-id branch. I won't rename changeAcot or insertAcotToEntity. They aren't misspellings, and renaming them would widen the change without helping readers.

The same cleanup also covers spelling fixes in the reader and converter classes, such as changeToMaterialType, imageFormat and parentFile. Those need consistent call-site updates in their own files, but nothing here depends on them. Since behaviour must not change, the existing merge tests should still pass. The cases worth keeping covered are a duplicate gmlId merged into an existing entity and a new gmlId appended as a new entity, so the null versus non-null indexMap paths stay exercised.